The sticky-header code in the train list adapter uses method names that say nothing about their role: getItemId2, onCreateViewHolder2, onBindViewHolder2 and getStickyDefaultPosition. The header binding also reads the item holder's views through a holder type and field names that do not match how the item view holder now stores them. The adapter should line up with the sticky adapter contract and the item holder's view container, so that headers show the styled code and name again and the code reads plainly.

Today TrainListAdapter implements StickyAdapter through four methods. getItemId2 derives a header id from the item's code and name. onCreateViewHolder2 inflates a header layout into an ItemViewHolder. onBindViewHolder2 builds two styled strings with buildStyledTitle and sets them on two text views. getStickyDefaultPosition returns -100. The "2" suffixes read like clashing names, and the binding casts itemHolder.views to Holder and reads titleView and subtitleView. ItemViewHolder now stores its views as an IntentHolder with first and second fields, so the current cast and field names no longer fit.

I am renaming the methods to getHeaderId, createHeaderViewHolder, bindHeaderViewHolder and getOrder. Each is marked @Override, so the names have to match what StickyAdapter declares. I still need to check that interface and any sticky decoration that calls these methods, and update them in the same change. In the bind method I cast to IntentHolder and set the title on first and the subtitle on second. That keeps the title-then-subtitle order the old titleView and subtitleView names implied. The header id logic, the inflated layout, the styling in buildStyledTitle and the -100 return value stay as they are.

The cast relies on ItemViewHolder filling views with an IntentHolder whose first and second are TextViews. I need to confirm the header layout goes through a constructor path that does this. A test should bind a header for a known item and check that the first text view shows the bold title joined with " - " to the code, that the second shows the subtitle with the name, and that getOrder returns -100.